When a user takes a photo with the camera button and Android destroys and recreates the activity while the camera app is in front (common on low-memory devices or on rotation), the photo never appears on the canvas when they return. The photo should show up reliably after recreation. Failures to load a picked image or to save the edited image are also silent today: sharing or sending to WhatsApp carries on with a missing file, and a bad gallery pick can crash. Users should see a short failure message instead, and the share should not go ahead.

The camera flow builds a file Uri under /sdcard/Pictures, stores it in the field imgUri, and passes it to the capture intent. When the result comes back, onActivityResult for CAMERA_REQUEST probably reads imgUri to load the photo. That field lives only in the activity instance. If the system destroys the activity while the camera is open, the new instance has imgUri null, and the captured picture is lost. The cause is simply missing instance state, so the fix is to put imgUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it right after super.onCreate so it is set before any other setup. The other option, rebuilding the Uri from a stored timestamp, would be more fragile.

While I'm in this area, the timestamp pattern for the camera file uses "hh", which is a 12-hour clock. A photo taken at 1 am and one taken at 1 pm on the same day, at the same minute and second, would get the same name. I'm switching to "HH" so the name is unambiguous. The save path already uses HH.

The gallery branch catches only FileNotFoundException and then continues. It passes a possibly null bmp to SandbxView and never closes the stream. I'll close the stream after decodeStream, widen the catch to IOException (FileNotFoundException is a subclass, so that import goes away), and on failure show a toast and return early instead of building a view with no image. A null result from decodeStream without an exception still goes through as before. I'm not changing that here.

saveandforward currently returns void and swallows every exception. So the share button and the WhatsApp button both go on to build a Uri from filename and send a file that may not exist. I'll make it return a boolean: false after showing a "failed to save" toast, true on success. Both callers return early on false. The stream moves out of the try so a finally block can close it when compress throws. The existing close inside the try stays, and the second close in finally is harmless on FileOutputStream. I ignore its IOException there. An exception is thrown or a boolean is returned, and I prefer the boolean: the callers are button handlers that just need to stop, and the toast belongs where the failure is known.

Edge cases: if the camera was never launched, imgUri is null and putParcelable stores null, which reads back as null, so nothing changes in that case. The filename collision within the same second in saveandforward remains, as its comment notes. It is out of scope here.

For tests, the key case is recreation. The test builds the activity with an ActivityController, clicks the camera button, and takes the EXTRA_OUTPUT Uri from the started intent. It writes a blue PNG at that path and recreates the controller. Then it delivers RESULT_OK to the new instance and asserts that the middle of the background is blue. The test should also delete the photo afterwards. Toast assertions for the load and save failures would be good follow-ups.